On the taxi main screen the tariff choice never appears. The presenter hands the fragment the list of tariffs, but the fragment only logs it, and the horizontal strips for tariffs and tariff groups stay hidden and empty. A user cannot see which tariffs exist, pick one, or see an estimated price for the route. Show the tariffs as a horizontal row of cards with the selected one highlighted. Show the estimated price only once the route has at least two points, and keep the tariff-group strip working as well.

Right now `showTariffList` in `MainFragment` only writes a Timber line with the profile currency and `isLongNames`. Nothing reaches the screen. During setup both `rv_tariff` and `rv_tariff_groups` are set invisible, and neither has a layout manager or an adapter attached. So even if something made them visible, they would render nothing. The data path from the presenter already exists. What is missing is the view side.

I'll attach a `TariffAdapter` to `rv_tariff` and a `TariffGroupAdapter` to `rv_tariff_groups` in the same setup block that later hides them. Both get horizontal `LinearLayoutManager`s, and the group strip also gets a `TariffGroupItemDecoration` tied to the fragment for spacing. I'll leave the initial hiding in place, so the strips stay invisible until there is data. `showTariffList` will then push the list into the adapter through `updateItems`, which takes a `MutableList`, hence `toMutableList()`. It will also make `rv_tariff` visible only when the list is non-empty. The adapters are held in nullable fields with safe calls, so a call before setup does nothing instead of crashing.

For the callbacks I'll follow the style this fragment already uses: small named listener classes that take the fragment, like the click listeners built with `(this)`. That fits better than inline anonymous objects. `MainTariffSelectedListener` implements the adapter's interface, meaning `onTariffSelected` plus `getAddressSize`. The adapter uses `getAddressSize` to show `predvPrice` only when there is more than one address and the price is non-empty, and it leaves the text invisible rather than gone so card heights stay stable. `TariffGroupSelectedListener` plays the same role for the groups. Other call sites in this file need to line up with surrounding changes. The action button now uses `TariffClickListener` and the add-address text uses `AddressesClickListener`. The map controller's marker position and current location are probably reached through `getMarkerCoords()` and `setCurrentLocation()` now, not property syntax, so the location observer and the camera move in the city-id check have to call those.

Some edge cases. An empty tariff list must hide the strip, not leave an empty band. `showTariffList` calls `requireView()`, so it has to run only while the view exists. I still need to check whether the presenter can deliver after `onDestroyView`. Click handling already guards against `NO_POSITION` inside the adapter. Because the price depends on the address count at bind time, adding or removing a point will probably need a rebind of the tariff list before the price shows or hides. That is worth checking in the address-change path.

The first-fix logic in the location observer stays as it is: recentre and init only on the first start or while the marker latitude is 0.0. Only the accessor form changes there.

A test should pin down a few things. `showTariffList` with an empty list leaves `rv_tariff` hidden. A non-empty list makes it visible with an item count equal to the list size. A tariff with a price shows its cost only when the listener reports more than one address. The selected tariff binds with the accent background and the others with the content background. Tapping a card reports the tariff at that adapter position to the fragment's selection listener.